Theme colors can be looked up under four names: resolveColor, a Context.resolveColor extension, getThemeColor and resolveThemeAttrColor. All of them do the same thing, so callers mix them at random. Keep only resolveThemeAttrColor and use it everywhere, so the shared helpers stay easy to read and maintain.

In the editor's menu handler, the export dialog's MaterialShapeDrawable gets its fill from the extension form of resolveColor. That call passes null for the theme and android.R.attr.colorBackground as the attribute, and takes the Context from the implicit receiver. The three aliases all just forward to resolveThemeAttrColor. I am deleting them, so each caller has to switch to the real function and pass the Context itself. Here that is `this`, which is the receiver the extension already used, so the resolved color stays the same. The null themeRes is also kept, so the lookup still goes through the context's own theme.

I don't want to keep one alias as the public name. That would leave the mix of names in place. The same swap is needed in MainActivity, SearchActivity and the Java MenuClickListener, which calls through AppExtensionsKt. A full build should show that no caller still uses a deleted name. A check should also confirm that the dialog background still matches the theme's colorBackground.